The theme's font tokens are moving to a new, generic size scale and a single font family entry, and the old names used by the account avatar (label, countdownShort, countdownLong and the primary family) are going away. The avatar's name label and countdown need to keep the same look relative to each other under the new scale, so the screen still builds and renders consistently with the rest of the app.

Right now AccountAvatar styles its one-line label with SwipeThemeV1Locals.fontSize.label and fontFamily.primary. It picks the countdown size by comparing timeLeft against 3600000 ms: below one hour it uses countdownShort, otherwise countdownLong. DigitsCountdown renders "MM:SS" under an hour and "HH:MM:SS" from an hour up, so the shorter string gets the short-countdown size and the longer string gets the other one. Other composables like Sticker and ConfirmationDialog are moving to the same generic scale, so I'd rather migrate this call site than keep aliases in the theme for it.

The mapping has to preserve intent, not just compile. The label goes to fontSize.small. The under-an-hour case goes to large and the hour-or-more case to medium, which keeps the shorter "MM:SS" text bigger and lets "HH:MM:SS" fit the same space. Both text styles move to fontFamily.value. At exactly 3600000 ms the comparison picks medium, and DigitsCountdown also shows hours there, so the two agree. A compose or screenshot test should pin the chosen font size on each side of that boundary, for example at 3599999 and at 3600000.